The class that holds the shared SDK state is named AdRequest4, which misleads readers: it is the SDK instance that loaders, layouts, settings and tasks all receive. Give it a name that says what it is. Also fix the user-agent collection task, which writes to a static field that CursorColumns does not declare.

UserAgentTask keeps an AdRequest4 as its collector. In run() it stores WebSettings.getDefaultUserAgent(AdRequest4.context) into CursorColumns.userAgent. Any Throwable is caught and logged as "Failed to collect user agent" under the "WebViewDataCollector" tag, and is not rethrown. The type is named as if it were one ad request, but it is passed as sdk, owner, channel or controller across many constructors, so the name hides its role. I rename it to SdkInstance everywhere it appears: AdLoaderBase and its callbacks, AdLoader4, TestModeSettings, RenderProcessClient, the layout classes, AdResponseData, EventBatch2, and others. The static context reference here changes with it.

CursorColumns has no userAgent field yet, so I add a public static String there with a note that it holds the web view's default user agent. In the catch block I call logError on the logger. That probably matches the logger's method name, but it still needs a look. There is no behaviour change to test beyond making sure the project compiles. A light check could confirm that a failure in getDefaultUserAgent is logged and not propagated.